MapRenderer's tutorial panel code calls helpers that no longer match the drawing API. It uses Canvas.drawTextBox for the framed box and draw on the TextBox held in GameScreen.cursorSprite. It needs to call the current names so the map view builds and draws the panel again.

The routine that lays out the tutorial panel adjusts y2 (minus 14 in one branch, then minus 12). It then passes the bounds, 341, -1, the colour 16577506 and false to Canvas.drawTextBox. Next to it, the code draws the panel at offset GameScreen.buttonGap and, when GameScreen.cursorSprite is set, calls draw on that sprite at offy + 5, horizontal buttonWidth - llx, and 20. The Canvas and GameScreen classes are being reorganised. cursorSprite is declared as a TextBox, and the box helper now goes by a panel name. So these two call sites point at the wrong methods.

I only rename the calls, to Canvas.drawPanel and cursorSprite.paint, and keep every argument and the null guard exactly as they are. I could add thin aliases under the old names instead, but that keeps two names for one thing. I still need to check that drawPanel takes the same nine parameters in the same order, and that TextBox.paint has the same signature draw had. A test should pin down that the tutorial panel draws at the same bounds and colour as before, with the sprite placed at offy + 5.